The hand-written Moshi adapters, CampaignsDtoJsonAdapter among them, still depend on a_plugin for JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter and Types. That package sits between our adapters and the Moshi API they implement. The adapters should build directly against Moshi's own types so they no longer need a_plugin. Their behaviour must not change: the same keys are read, unknown names are skipped, and the same null and missing-field errors are thrown.

Today CampaignsDtoJsonAdapter extends Moshi's JsonAdapter but takes a JsonReader2 in fromJson. It matches keys through a JsonReaderOptions built from "campaigns". It throws JsonUtil.unexpectedNull when the value is an explicit JSON null, and JsonUtil.missingProperty when the key never shows up before endObject. Every one of these names comes from a_plugin, and it is unclear what that package adds beyond mirroring Moshi. The signature also probably has to line up with Moshi's abstract fromJson(JsonReader) for the override to compile cleanly, so keeping the indirection is a liability.

So I map each name straight to Moshi. JsonReader2 becomes com.squareup.moshi.JsonReader, JsonReaderOptions becomes the nested JsonReader.Options, and JsonUtil becomes com.squareup.moshi.internal.Util, which is where Moshi's codegen puts unexpectedNull and missingProperty. JsonWriter and Types move to com.squareup.moshi. I could write our own error helpers instead of reaching into Moshi's internal package, but that would change the exception text. Codegen relies on Util already, so matching it keeps the messages the same. The downside is that a Moshi upgrade could break this, and I should keep that in mind.

Nothing else in the logic changes. Index 0 still maps to "campaigns", -1 still skips the name and its value, and the null-versus-absent distinction stays. The same swap has to go into every adapter that imports a_plugin, including EditAdditionalItemsDtoJsonAdapter, RecipeStepGroupDtoJsonAdapter, CloudinaryResponseDtoJsonAdapter and RecipeVariantDtoJsonAdapter. Tests should parse valid JSON and JSON with unknown keys. They should also check that `"campaigns": null` and a missing key each raise a JsonDataException naming the property and the JSON key.